The shared constants holder AlignmentsAndNodeSetters exposes its cached Compose alignments and ComposeUiNode setter functions under single-letter field names such as d, g, n, q, F, E, I and C. Callers in other classes must check the Javadoc to learn which Alignment or setter they are getting, and it is easy to pick the wrong one. The fields should carry descriptive names that match the Compose values they hold, and every caller should read clearly, with no change in behaviour.

Right now AlignmentsAndNodeSetters holds ten public static final fields. Each is set once from Alignment.Companion or ComposeUiNode.Companion: TopStart, CenterStart, Center, CenterVertically, CenterHorizontally, End, and the SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash setters. The values are fine. The only problem is that the names d, g, h, n, q, r, C, E, F and I say nothing, so the Javadoc or initialiser on each field is the only way to tell what it holds. Readers of LayoutConstants, UiConstants, ComposeUiNodes and AppUtils have to jump back to this class to decode them.

I'll rename each field to the camel-cased Compose name it mirrors: topStart, centerStart, center, centerVertically, centerHorizontally, end, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. The initialisers, types and Javadoc stay as they are. That includes the generic Function2<ComposeUiNode, Integer, Unit> on the key-hash setter, while the other three setters stay raw Function2. I'm deliberately not also renaming the downstream aliases such as setLocals, setLocalMap or setKeyHash in the other holder classes, since that would widen the change. The rename only needs to be consistent at the source. A few of the new names match field names in those holder classes, such as setModifier and centerVertically. That is harmless because every reference is qualified with the class name.

Because these are public fields, every reference has to move at the same time or the build breaks. That means LayoutConstants, UiConstants, ComposeUiNodes, the centerStart use in AppUtils, and probably other files I still need to search for. center and end may have callers elsewhere, so I'll grep for them. There is no behaviour to test beyond compilation. A simple check could assert that, for example, topStart equals Alignment.Companion.getTopStart() and that setModifier is the same object as ComposeUiNode.Companion.getSetModifier().